The app-open ad manager doesn't work as intended. It refers to a development-only resource package and to helper and lifecycle calls that aren't part of the libraries the app really builds against. The application also never creates it, so no app-open ad is ever loaded or shown. When an ad is shown, its full-screen callback is attached only after `show()` is called, so dismissal and show events can be missed. Wanted: the manager builds against the real resources, Kotlin runtime and AndroidX lifecycle API. It should show one ad whenever the whole app returns to the foreground, and track that ad's state reliably.

Right now `AppOpenManager` reads its ad unit id from `com.gt.name.dev.R`, which is probably a flavour-specific package that the production build doesn't generate. Its null checks and string concatenation go through a `runtime.RuntimeHelpers` class. It registers with the process lifecycle through `ProcessLifecycleOwner.z.w.a(this)`. That form is unclear, and I can't tie it to the public AndroidX API. The class comment and the constructor comment both say the goal is to observe the process lifecycle, so that `onResume` fires only when the app as a whole comes to the foreground. The code should state that directly: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

For the helpers, I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. These keep the same checks and the same log message text, "fetchAd - loadAdError: " followed by the error message, without a bespoke helper class. I could drop the parameter checks entirely, since they are mostly noise in Java callbacks. I'm keeping them so behaviour on a null argument stays as it is now, and so this class matches the sibling `AdsManager$registerLifecycle$1`, which gets the same treatment.

The one real behavioural bug is in `showAdIfAvailable`. It calls `appOpenAd.show(currentActivity)` and only afterwards calls `setFullScreenContentCallback`. The Mobile Ads SDK reports shown, dismissed and failed-to-show events through that callback. If the callback isn't in place when `show()` starts, those events can be lost. `AppOpenFullScreenCallback` takes the manager, so it probably resets `isShowingAd`, clears the ad and triggers a new fetch on dismissal. Losing those events would leave the manager thinking an ad is still showing, and it would never show another. The fix is to attach the callback first and then call `show()`. The existing guard stays in front of both calls: `isShowingAd` must be false, `isAdAvailable()` must be true and `currentActivity` must not be null. The else branch still logs and fetches, so a missed chance to show primes the next return.

On edge cases, `currentActivity` is only ever a `MainActivity`. It is set in `onActivityStarted` and `onActivityResumed` and cleared in `onActivityDestroyed`. A foreground return that lands on another screen with no live `MainActivity` therefore falls into the fetch path instead of showing over that screen. `appOpenAd` is still wrapped in `Objects.requireNonNull` before the callback is set, and that is backed by `isAdAvailable()`. `onAdFailedToLoad` still clears `isLoadingAd`, so a failed load doesn't block later fetches.

Other pieces have to move with this. `NameGeneratorApp.onCreate` needs to construct `AppOpenManager(this)`. In the same place it should register `AdsManager` against `ProcessLifecycleOwner.get()` with an `AdaptiveAdHolder`. The banner observer's methods become `onPause` and `onResume`, so the default no-op methods of `DefaultLifecycleObserver` apply instead of the unclear single-letter overrides. The widget code elsewhere needs the same cleanup to the real `Intrinsics` and `ConstraintLayout.LayoutParams` field names. I still need to check that the build pulls in the Kotlin stdlib for these Java classes, and that `R.string.admob_app_open_ad_id` exists under the main package in every flavour.

A test should fix the order of calls: with a mocked `AppOpenAd`, verify that `setFullScreenContentCallback` is called before `show`. It should also check that constructing the manager adds it as an observer on the process lifecycle. Further checks: `showAdIfAvailable` with a null `currentActivity`, or with no ad loaded, must not call `show` and must fetch instead. A non-`MainActivity` activity must never become `currentActivity`. And destroying `MainActivity` must clear `currentActivity`.